The add-friend screen still builds its rows and updates avatars through the older friend adapter. The rest of the screen is moving to the invite-friend adapter. The avatar handler must use the same adapter and row keys as the activity. Otherwise downloaded avatars, and the "no image" fallback, will not reach the right row, and the code will stop compiling once the old adapter is retired.

Today AddFriendImageHandler walks `activity.adapter`, casting each item to a HashMap. When a download finishes, it finds the row whose `keys[5]` entry equals the message tag and stores `msg.obj` under `keys[1]`. On failure it matches `fulllUrl` against `keys[5]` and stores "no_Image" under `keys[1]`. In both cases it then calls `notifyDataSetChanged` and breaks out of the loop. All of this is typed against AddFriendAdapter. The activity is switching its `adapter` field and its row-building code to InviteFriendAdapter, so the handler has to follow. Keeping the old class here would tie the handler to key constants the activity no longer writes with.

I'll swap the import and the `keys` references only, and leave the matching and update logic alone. That only works if InviteFriendAdapter's `keys` array keeps the same meaning at positions 1 and 5: image path and tag. The activity now fills positions 0 through 5 with InviteFriendAdapter keys, which suggests it does. I still need to check the array itself, and also check that its view code treats "no_Image", or any path that doesn't exist, as the default picture. A test should cover three cases. A success message with a matching tag sets that row's image value and refreshes the list. A failure sets "no_Image". A tag that matches no row leaves every row unchanged.